Role properties read by the principal query (DB2 database authorities, Sybase IQ and Anywhere authorities, PostgreSQL role settings, Oracle role identification) need a home on ServerRole under one consistent set of names, so the GRANT SQL builder and the role dialogs see what the query loaded.

Right now the SQL builder, RoleDialog7 and DbPrincipalQuery use their old flag names (bindAdd, dbaFlag, passwordType and so on), so values loaded for a role probably never reach the code that edits it or writes GRANT statements. I want ServerRole to declare every field DbPrincipalQuery fills, named after the authority itself (dbAdminAuth, noFenceAuth, externalRoutineAuth, authType). I also want separate Iq fields so the IQ branch and RoleDialog7 never share Anywhere's dbaAuth and resourceAuth. Then I point each caller at the new names rather than keeping aliases.

The new String fields start as null. The DB2 LUW branch reads bindAddAuth through loadAuth without a null check, and RoleDialog7 reads dbaAuthIq and resourceAuthIq the same way, so the query must always set those. A test should check that a DB2 role with bindAdd, connect and createTable set to Y produces "BINDADD, CONNECT, CREATETAB", and that the IQ dialog writes dbaAuthIq and reads it back.